Whenever more actions are added to CommonManagedTableTemplate after its buttons already exist, whether through setActionsList or a later call to buildButtons, every action in the list gets a new button again. The actions that already had buttons end up with duplicates on the toolbar. Each action should get exactly one button, however many times actions are added or buttons are rebuilt.

Right now buildButtons loops over the whole actionsList and creates a push button for every entry. setActionsList appends the given actions to the list and then calls buildButtons. So if buttons were already made for the first actions, calling setActionsList or buildButtons again creates a second button for each of them. The comments in both methods even say this: a button is made for every action in the list, not only the newer ones. The list is append-only as far as these methods go. I'll keep a private count of how many actions at the head of actionsList already have buttons, loop only over subList(buttonsBuilt, size), and set the count to the list size after the loop. The alternative is to dispose the existing buttons and rebuild them all. That would also throw away the selection listeners and re-create the images, which is more churn for no gain. If nothing new has been added, the sublist is empty, and computeSize and updateButtons still run harmlessly.

AbstractActionsComposite has the same loop over its own actionsList, so it needs the same counter. There the loop sits inside the branch that runs when the button composite exists, so the counter only moves when buttons are actually made. I'll also update the comments. The tests should add an action, build the section, add another with setActionsList, call buildButtons again, and assert the button count equals the number of distinct actions. That covers both the template and a composite-based page.